The bucket-picking routine can return bucket 0 even when the caller has excluded it. If bucket 0 has the lowest count, or ties for it, no other bucket beats it, so the exclusion is ignored. The routine should return the least-populated bucket among the allowed ones.

Today the loop seeds `result` with 0 and only replaces it when a bucket is both not in `excludedBucketIds` and strictly smaller than `bucketIdAry[result]`. The starting candidate is never checked against the exclusion set. So when bucket 0 is excluded but holds the minimum count, or ties for it, every allowed bucket fails the strict comparison and 0 comes back anyway. I could special-case index 0 or seed with the first allowed index in a separate pass. Simpler is to start `result` at -1 as "no candidate yet" and let the first allowed index win outright. After that the same strict less-than keeps the lowest index on ties, as the existing comment describes.

If all ten buckets are excluded, nothing is picked. I fall back to 0 so the return value stays a valid index, which matches what callers got before. Tests should cover four cases. First, bucket 0 excluded with the lowest count must return the lowest-count allowed bucket. Second, a tie among allowed buckets must return the lowest index. Third, the comment's example with no exclusions must still give 3. Fourth, full exclusion must give 0.